The UI tests press buttons, rows and chips by firing their click handlers directly. That works even when the view is hidden, disabled or covered, or is not where a finger could reach, so a test can pass on a screen a real user could not use. Presses in the tests should behave like a user's tap and fail when the view cannot really be tapped.

Today every press in these tests calls performClick() on a view: tvAddCustom, tvSave, a chip in rvWeek, and in other test classes nav bar icons, list rows, payment buttons and popup views. performClick() only runs the listener. It does not check whether the view is shown, enabled or on screen, and it skips the touch path the framework uses. So a test could save a reminder through a button the layout never displays. I want one shared helper, tap(view), probably in the common AppTest base, that checks the view can really be tapped and then delivers the press the way a touch would. Every performClick() in the tests should go through it. A per-call assertion on isShown before each click would also work, but it would be repeated everywhere and easy to forget.

The waits stay as they are. That includes driver.runUntil(600) before tvSave, which steps past the half-second guard on the save button. The assertions on the toast, the saved reminder and isFinishing stay too. getChildAt and findViewById can return null, so the helper should fail clearly on a missing view. A test should pin down that tapping a view that is gone or disabled fails, and that a shown view still triggers its listener.